In ShopDetailFragment, the click listener field is named clickListener11. The numbered suffix means nothing, and similar oddly numbered names appear in sibling fragments and helpers. The field should get a plain descriptive name, so readers don't go looking for ten other listeners. Behaviour must stay exactly the same.

ShopDetailFragment holds one View.OnClickListener, a ShopDetailClickListener built with the fragment itself. It serves two views. The evaluation layout is wired during setup. The phone button is wired later in bindShopRes, once shopRes exists. The field is called clickListener11, and nothing in the code explains the 11. It reads like a counter left over from somewhere, and it suggests other numbered listeners that aren't there. PriceListFragment has the same pattern with clickListener10, and ShopDetailClickListener uses a lone dialog2. So I'm tidying the names in all four places at once.

The fix is a pure rename to clickListener. I considered only adding a comment, but that would keep the misleading number. The field is private, so the only uses to update are the declaration and the two setOnClickListener calls on evaluationLayout and phoneButton. Wiring order stays as it is, and the comments that explain the deferred phone-button wiring stay valid. No test should change, because behaviour is untouched. The check is that the project compiles and both views still open their dialogs.